In the lock-screen app picker dialog, the "n/4" counter shown on opening does not always match the apps that appear selected. Selections left over from an earlier opening, or saved entries with no matching app in the list, make it misleading. It should match the marked rows.

Right now the dialog walks the shared `apps` list and sets `setShow(true)` on any app whose URL is in `listApp`. It never clears flags, so a selection made earlier and not saved with Done is still marked when the dialog opens again. `tvCountSelect`, though, starts at `listApp.size()`. That number misses those leftover flags. It also counts saved URLs that match nothing in `apps`. Once the user taps a row, the adapter's own count takes over, so the number can jump.

I'll keep a counter in the same loop and increment it whenever `app.getShow()` is true after the marking step. The starting text then uses that count. It covers apps marked in earlier openings and skips saved entries with no row. How the flags are stored stays the same.

A test should cover two cases. First, open the dialog, toggle a row, close without Done, reopen, and check that the counter equals the number of marked rows. Second, save a URL that matches no listed app and check that it is not counted.